InterstitialLoader is hard to read because its names say nothing. The constructor takes a parameter called str, and the ad request in loadAd is held in a local called build. Readers have to trace each value to learn what it is. I want these renamed to say what they hold, with no change in behaviour.

The constructor of InterstitialLoader takes a parameter named str and stores it in this.adUnitId. The name str tells a caller nothing about what to pass. In loadAd, the AdRequest from AdRequest.Builder().build() sits in a local called build, which reads like a method name rather than a value. I will rename them to adUnitId and adRequest. That matches the field they feed and the type they hold, and it fits the same kind of cleanup going on in AdManager.

This is a rename only. The constructor signature keeps the same types and order, so callers are not affected. Context and activity are still accepted and not used, and I am leaving that alone here. Nothing else needs to change. There is no new behaviour to test, so the test only needs to confirm that the class still compiles and that loadAd still sets the stored ad unit id before it loads the request.